The application class, like several screens, refers to AndroidX lifecycle and CleverTap SDK types and methods by short, unclear names (s, u, d, and calls such as u.z, u.o0 and u.m). These names do not match the libraries' documented APIs, which makes the code hard to read and to build against. Every call should use the libraries' real public names, with behaviour unchanged.

Today the application class holds a messages field of type s<String>. In onCreate it calls com.clevertap.android.sdk.d.a(this) before super.onCreate(), then u.z(context), u.o0(u.k.VERBOSE), and u.m(context, "FastAndUp", "ShopApp", "For CleverTap Notifications", 5, true). From the way these are used, I map s to MutableLiveData, since other screens post to messages with n(""), which matches setValue. I map u to CleverTapAPI, because screens call CleverTapAPI.z(context) and keep the result as a CleverTapAPI instance, which matches getDefaultInstance. The remaining calls become setDebugLevel with LogLevel.VERBOSE, createNotificationChannel, and ActivityLifecycleCallback.register.

The mapping has to line up with the library signatures, not just look plausible. I keep the call order as it is. The lifecycle registration stays before super.onCreate(), and the channel arguments stay exactly the same. The same renaming has to reach every caller: messages.n becomes setValue, CleverTapAPI.z becomes getDefaultInstance, and the other call sites follow the same pattern. Checks should confirm that the project builds against the published libraries, that posting to messages still reaches its observers, and that the notification channel is still created with the same id, name, description, importance and badge flag.